The search results view no longer builds against the current goods grid adapter and search request functions. The adapter now exposes item spacing, its backing item list and the image-click listener as properties rather than setter and getter methods. The search request functions have renamed their parameters. The view needs to use these current APIs while behaving exactly as before. Switching between grid and line layouts should keep the same goods, reload and load-more should send the same query, filters, prices and sort, and image taps should still reach the add-to-cart callback.

This view drives the search result list. It calls setItemSpacing on the current adapter after each bind, posted so the RecyclerView has laid out its children first. When it swaps between gridAdapter and lineAdapter, it reads the shown items through getItemList before calling setAdapter, so both layouts show the same goods without a new request. It builds reload and load-more requests through getSearchGoods and getSearchGoodsSilently with named arguments such as pageIndex, content, filterFlagValues, isGift, userId, extraParams, priceHigh, priceLow and sortOrder. It also hooks image clicks with setOnImageClickListener.

GoodsGridAdapter and the request layer have moved on. The adapter now exposes itemSpacing as a property whose setter does the highlight work, and this probably includes notifying the changed player index. The backing list is mData, and onImageClickListener is an assignable lambda. The request functions now take pageNum, keyword, filter, isPromotional, uid, recommendStType, maxPrice, minPrice and sortType. Sibling files are being moved to the same property style, for example SearchGoodsEmptyView and the activity. Nothing here needs new behaviour. Every call site just has to be expressed against the current signatures.

I could add thin setItemSpacing and getItemList wrappers back onto the adapter so this file stays untouched. That would leave two ways to do the same thing, though, and the neighbouring files are already assigning properties directly. So I'll update the call sites instead: assign itemSpacing inside each posted block, read mData before setAdapter, and assign onImageClickListener in bindAdapter. For the requests, I'll rename each named argument to its new parameter and keep every value the same. The page number is still 1 on reload and pageIndex + 1 on load-more. The keyword is still searchContent and the uid is still LoginStorage.getUid2(). The price bounds map high to maxPrice and low to minPrice. The needPull argument and the trailing callback stay where they are.

The sort arguments need care. A positional sortType.toString() sits between named arguments, and sortOrder.toString() is now passed under the name sortType. Kotlin only accepts a positional argument after named ones if it is in its own slot. I need to check the new parameter order to confirm that the positional value lands on the field parameter and the named one lands on the order. A silent swap would send the wrong sort without any compile error. The price mapping is a similar trap. Swapping maxPrice and minPrice would still compile.

Reading mData still has to happen before setAdapter, because after the swap searchRecyclerAdapter may point at the other adapter. The comment there stresses that ordering, and I'll keep it. pageIndex is still advanced only inside the success callback, so a failed silent load asks for the same page again. The posted spacing update after bindGoods and bindSearchGoods keeps its timing.

Tests should cover several things. A grid-to-line toggle should show the same items with no request. A reload should send page 1 with the current keyword, filters, promotion flag, price bounds and both sort values in the right fields. A load-more after a successful page should ask for the next page, and a failed one should repeat the same page. Tapping an image should invoke mCategoryAdapterAddCartCallBack with the item, location and bitmap. Spacing should still be applied after each bind.